When the study screen syncs videos and old question papers from the server and the server returns no items, the app still goes ahead and updates the local database. An empty response should leave the stored videos and question papers untouched.

Both onPostExecute handlers, one receiving a List<VideoModel> and one a List<BookModel>, only check that the list is not null before building a DatabaseHelper. They then call updateVideos or updateOldQuestionPaperFromServer. An empty list passes that check, so the update runs with nothing to store. I want the guard to require a non-empty list, meaning size() != 0, so an empty result skips the database work entirely.

Switching to size() means the list must never arrive as null, or the check throws. I still need to look at the matching doInBackground methods and their parsing and error paths, and make sure they return an empty list on failure rather than null. That is probably where the other changes belong. A test should cover three cases for both tasks: an empty list leaves the stored data as it was, a non-empty list still updates it, and a failed fetch reaches onPostExecute as an empty list and does not crash.